The notification service's helper that builds the collapsed and expanded custom views returns them in an untyped pair container. Every caller has to cast both elements back to RemoteViews before using them. That is noisy and error-prone: the compiler cannot catch a caller that treats an element as the wrong type, and the project carries its own generic holder for a job the platform already covers. I want the builder's return type to say that it yields two RemoteViews. Callers should then use the results directly without casts, and the behavior must stay the same.

Right now buildCustomViews in CustomNotificationService returns a ValuePair holding the collapsed RemoteViews and the expanded one. Per its doc comment, the expanded one is null if building it threw. In showNotification the result is unpacked with explicit (RemoteViews) casts on first and second before being passed to buildNotification. ValuePair appears to be an untyped holder from the unnamed package, so the type information is lost at the method boundary and has to be asserted again at each use.

The platform already offers android.util.Pair, which is generic and has public first and second fields. Switching to Pair<RemoteViews, RemoteViews> keeps the field names the callers already use, so the call site only loses its casts. Writing a typed holder of my own or splitting the method into two would mean more churn for no benefit. The null expanded view still works, because Pair accepts null elements and buildNotification already receives whatever second holds. The fallback when expanded-view construction fails stays as it is. I am changing only the types, not the behavior.

Other callers of buildCustomViews, and any other uses of ValuePair, still need a look. Each of them needs the same type update and cast removal. If ValuePair is no longer used anywhere, it may be removable. The import for ValuePair goes away here and android.util.Pair comes in. A test should check that buildCustomViews returns non-null first and second views in the normal case. It should also check that second is null while first is still present when building the expanded view throws. Because android.util.Pair is a framework class, such a test probably needs an instrumented or Robolectric environment instead of a plain JVM unit test.